In NovelHomeJobsTest, a couple of lambdas use one-letter parameter names. The `names` helper calls its adapter `a`, and the fragment-creation test calls each created fragment `f`. These terse names make the test harder to read at a glance. Rename them to descriptive names and keep the test behaviour exactly the same.

The `names` helper casts the shelf fragment's `contentView` to a `ListView`. It then takes the adapter inside a `let` whose parameter is `a`, and maps `0 until a.count` to `a.getItem(it)`. In the tab-manager test, each `createFragment` result goes into an `also` block that names it `f` and commits it to `android.R.id.content` with `commitNow`. The one-letter names sit next to the implicit `it` in both places. A reader has to work out which value each name refers to. I want names that state the role: `adapter` and `fragment`.

I considered using `it` everywhere, but that would shadow the outer `it` in the `map` calls and make things worse. Named parameters are the clearer choice. Neither new name clashes with anything in its lambda's scope, so resolution and behaviour stay the same. No other code needs to change, and no new test is needed. The existing tests, such as `code901OpensTheBookStoreOnItsMalePage` and the fragment-class assertions, should keep passing exactly as they do now.